When building a GIF from picked images, a picked file that is not a readable picture crashes the GIF tool while the largest width and height are being measured. Such a file should be tolerated: it should not stop the GIF from being made from the remaining pictures.

In HpImgToGifAdapter the loop over picked URIs opens each one through the ContentResolver. It decodes the whole stream with BitmapFactory.decodeStream only to read the width and height for imgMaxWidth and the matching height maximum. decodeStream returns null rather than throwing when the bytes are not an image, for example a few junk bytes saved as a .png. The next getWidth() call then throws a NullPointerException, and the surrounding try probably does not catch that. The simplest fix is to treat a null bitmap as 0x0. Zero can never raise either maximum, so the other images still set the size. Skipping the entry or showing a message would change what the adapter reports, and that is more than this spot needs.

A 0x0 entry may still trouble whatever later draws the frames, and that code still needs a look. A test should pick a real picture and a junk file together and check that generating the GIF does not crash.